On the exit screen, the "open_gp" click action opens exitUrl through a helper that belongs to the payment-result code. Opening a plain link from the exit dialog has nothing to do with payments. It should go through the shared, general-purpose way of showing a web address, with the same behaviour: the URL is passed unchanged.

Right now ExitUiFrameClickListener handles "open_gp" by calling PayResultUtil.openUrl with ExitUiManager.appContext and ExitUiManager.exitUrl, and only when exitUrl is not empty. The comment says this path deliberately passes exitUrl as-is, without the token or the common parameters that the other branch adds. The problem is the dependency: the exit UI reaches into a payment utility just to open a link, which ties it to code it shouldn't need. NetUtils.showWeb in the common net utilities is the general place for this, so I'm switching the call to it. The arguments and the empty-check guard stay as they are.

The import of PayResultUtil goes away and NetUtils is imported in its place. WebPayDialog is still imported, and I'm leaving the other branches alone. I still need to confirm that showWeb opens the URL the same way openUrl did: that it uses an external view intent and works with an application context, probably by adding the new-task flag. It must also leave the URL unmodified. A test should check that "open_gp" with a non-empty exitUrl launches exactly that URL, and that an empty exitUrl launches nothing.